The view binding classes for the address, card and delivery list items look up their child views through `R.ViewIds`, and that does not match the project's resource ids. `R.id` is where the project's own code refers to these view ids. The lookups should use those ids so that each binding finds its views, compiles, and still names the first missing view when one is absent.

The `bind` method in `ListItemAddressCartBinding` finds each child view in turn. It sets `id` and calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null so the missing id can be reported. It checks address_text, edit, instructions_text, leave_with_doorman_text, selection_radio_button and selection_radio_group in that order. Every one of those ids comes from `R.ViewIds`. The new Epoxy holder for the selectable address row binds the same names through `R.id` (address_text, edit, selection_radio_group and others), and that is the standard resource class. So `R.ViewIds` is the outlier. It probably does not resolve at all, or it does not line up with the ids in the layout.

The fix is to swap `R.ViewIds` for `R.id` and change nothing else. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. The same swap is needed in the sibling bindings: `ListItemAddressBinding`, `ListItemAddressVerificationBinding`, `ListItemCreditCardCheckoutBinding` and `DeliveryDetailsBinding`. Other binding classes probably need a search for `R.ViewIds` too. A test should inflate each layout and check that binding succeeds. It should also check that a view missing from a layout makes the error name the first absent id in field order.